The like button on a product, shown on the product page and in the outlet offers list, has no single place that picks its heart image. It should show a filled heart when the product is on one of the user's shopping lists and an empty heart otherwise. The choice should live alongside the page's other resources, so both places stay consistent.

ProductResources already gathers the page's texts for the state factories: the category breadcrumb, the merchant rating score, the tooltip and sticky buttons, the quantity messages, the share title and the extension row titles. It returns them as Label values built from string resources. The like button needs an image that depends on whether the product is saved. Keeping that mapping here means a new like-button factory can ask for it without touching drawable ids itself. That matches how the labels are already kept out of the factories.

I am adding likeButtonImage(isSaved), which returns Image.fromResource with ic_cart_browser_liked when saved and ic_cart_browser_like when not. The class KDoc gains the heart. The factory reads isSaved from UserStateHolder and uses it for the image, for isFilledHeart, for whether the click animates, and for whether the click adds or removes. Image and isFilledHeart come from the same boolean, so they cannot disagree. A test should pin down that true gives the liked drawable and false the plain one. Any place that currently builds the like button some other way probably needs a look so it moves to the factory.